The Quran reader screen's helpers (the verse adapters' listeners, QuranClickListener, DisplayToggleListener, ReaderScrollListener, QuranDismissListener, ColorPickerClickListener and similar) refer to members of QuranActivity by names it does not have. Examples are the verse menu and highlight sheets, the display panel's Arabic, translation and transliteration switches, the play/pause label, the highlight colour list, and verse actions such as copy, share-as-image, note, bookmark and mark-as-read. As a result the reader's verse menu, display toggles and audio controls cannot be wired up. The activity should answer to those names and behave exactly as it does under its current ones.

QuranActivity keeps its verse menu sheet in quranLogSheet and the highlight colour sheet in highlightSheet, both lateinit. The colour list and its adapter are highlightRecyclerView and highlightAdapter, and the play/pause text is playLabel. The verse actions live in methods such as showQuranLogSheet, openGreetingCard, copyVerseText, openNoteActivity, toggleBookmark, toggleReadStatus, updateHeader, updateCardStyleSelection, stopAudio and resetPlaybackState. The listener classes around the reader use other names for all of these: dialog, colorDialog, colorRecycler, colorAdapter, playPauseLabel, showVerseMenu, showBelneRel, copyVerse and so on. They also expect members the activity lacks entirely: a static dialogState, an appContext, and the display switches together with their listeners. Companion files such as NoteEditorBinding and AppSharedPreferences are getting the same kind of alias for the same callers.

I could rename every caller to the activity's names instead, but there are many of them, and some names (arabicCheck and arabicCheckBox, for instance) are used by different listeners. So I'll make the activity answer to both sets of names. For the sheets, the colour list, the adapter and the play label, there has to be a single storage slot. If I added a second independent field, one listener could assign a sheet that another never sees. The listeners' names become the real storage: dialog, colorDialog and colorRecycler are lateinit, colorAdapter is a @JvmField nullable var, and playPauseLabel is lateinit. The old names become computed properties that get and set through them. Existing Kotlin code keeps compiling and reads the same instance.

The members that are new get @JvmField, so Java listeners can read them as plain fields. These are dialogState in the companion object, appContext, and the three pairs of switches plus their OnCheckedChangeListeners. appContext is just `this`, captured at construction, which is harmless because it is only a reference. The switches and listeners start as null. I still need to check where the display panel is set up, to be sure each one is actually assigned and that each pair (arabicCheck/arabicCheckBox, arabicListener/arabicCheckedListener and the rest) points at the same objects. As things stand they are separate fields.

The forwarding methods need care with argument order, because the callers' parameter order differs from the targets'. showVerseMenu takes translation before transliteration and passes them to showQuranLogSheet in that order. showBelneRel takes transliteration before translation, so it has to swap them back when forwarding. shareVerseImage and copyVerse take (arabic, translation, transliteration), while openGreetingCard and copyVerseText expect transliteration first, so those swap too. The remaining methods pass their arguments straight through: showNoteSheet, showBookmarkSheet, toggleVerseMark, updateJuzHeader, setWindowLayout, stopAudioPlayback and resetAudioState. Their return values are whatever the targets return.

An edge case comes from making the old names computed over lateinit fields. Reading quranLogSheet or highlightRecyclerView before anything is assigned still throws, just as it does now, so initialization order is unchanged. Nothing about when the sheets are built moves.

A test should check four things. Setting a sheet, the colour list, the adapter or the play label under either name must be visible under the other. The share-as-image and copy actions must put the translation and transliteration in the right places even though the callers pass them in a different order. showBelneRel and showVerseMenu must produce the same menu for the same verse. dialogState must be readable and writable as a static field from Java.